In the paid solution screen, tapping a subject section header misbehaves in two ways. Tapping the section that is already the current one (for example the first section, which starts expanded) collapses it right after expanding it. The list also jumps to the wrong question, because it scrolls using the section's index rather than the question being viewed. A third problem: when a test has only one question, the "next question" button still appears on that first question and leads nowhere. Tapping the current section should leave it expanded and scroll to the current question, and a one-question test should show no next button.

In the section-tap handler, the branch that opens a section expands `item_recycler[position]`, tints `subName[position]` with the theme color and sets the expand-more icon. It then always collapses `item_recycler[previousSubjectIndex]` and resets that header's text color and chevron. `previousSubjectIndex` starts at 0 to match the first section being open on load, so it often equals `position`. In that case the code expands the section and then collapses and un-highlights it again. I'll wrap the collapse of the previous section in `previousSubjectIndex != position`. The same guard already wraps the later update of `previousSubjectIndex`, so this matches code that is already there. Resetting `previousSubjectIndex` to -1 would also avoid the clash, but it would break the start-at-0 assumption noted in the comment, so I'll keep the guard.

The same handler ends with `item_recycler[position].scrollToPosition(position)`. That passes the subject index where an index into the section's question list belongs. The scroll should target `currentQuestionIndex`. I'm assuming each section's adapter is indexed the same way as `currentQuestionIndex`. If indices are global across sections rather than per section, this needs more work, and I still need to check that.

In the navigation-button logic, the `currentQuestionIndex == 0` branch always shows `nextBtn`. When `listQuestions.size()` is 1 there is no next question, so the button should be visible only when size > 1. The middle and last branches don't apply to a single question, so only this branch changes.

Tests should check four things. Tapping the already-current section leaves its recycler visible with the theme color and expand icon. Tapping a different section collapses the old one and opens the new one. The recycler scrolls to `currentQuestionIndex`. With one question the next button is gone, and with two or more it appears on the first question.